In the project grid, selecting an entry that is not a clip crashes the screen in multi-select mode. The progress dialog helper can also be missing when code needs it, because it is only set up later in the fragment's lifecycle. Both paths should work without crashing.

Right now doSelectItem toggles the checked state and then casts getAdapter().get(position) to ClipItem to read flagged. The adapter probably holds other row kinds too, such as headers or placeholders. For one of those, the cast throws a ClassCastException. I want a guard at the top of doSelectItem that returns early when the item at that position is not a ClipItem. That way a non-clip row is never toggled, and the checked set and the flagged count stay in sync. Checking after the toggle would leave the row checked with nothing counted for it.

The other issue is mProgressDialogHelper. It is built at the end of the setup method that creates the adapter. Any path that reaches the helper before that method runs, such as the combine delegate after onAttach, would see null. Building it in onAttach, beside mClipCombineDelegate.onAttach, fixes that. getActivity() is non-null there, so the helper is safe to construct at that point. I still need to check that nothing relies on it being rebuilt each time the later setup runs.

A test should tap a non-clip row in choice mode and confirm there is no crash and no change to the checked state. It should also confirm that tapping a flagged clip still updates the count.